Making the C++ marker a superset of C takes a static rules factory and an extra protected constructor in the C marker. The Java and BeanShell markers work the same way. I want each subclass to add its extra keywords to the rules it inherits, without that extra setup.

Today CTokenMarker exposes a static cRules() that builds Rules.cLike(), sets preprocessor to '#' and adds the C keywords. It also has a protected constructor taking Rules, which calls setInputHandler with CStyleInputHandler. CCTokenMarker passes cRules() with its own words chained on. JavaTokenMarker and BshTokenMarker repeat that shape with javaRules(). Instead, the base constructor builds its rules inline and then sets preprocessor on the protected rules field. CCTokenMarker then calls rules.words(...) for KEYWORD1, KEYWORD3 and LITERAL2 after the implicit super().

The risk is timing. Anything that CodeTokenMarker derives from rules inside its constructor would miss words added later by the subclass, and would also miss the preprocessor. So I still need to check that rules are read lazily when lines are marked. The input handler is no longer set in these constructors, so I must confirm the C-style handler is still installed somewhere, probably in CodeTokenMarker. A test should mark C++ lines and check three things: "nullptr" and "wchar_t" get their types, C keywords like "while" stay KEYWORD1, and "#include" is a preprocessor line in both C and C++.